The video quote card does not line up with the shared quote card views that the other quote lists now use. When a video quote is bound, it looks up the card's root layout, the WhatsApp share button and the player's progress indicator under names that do not match how the card exposes them. The root is not stretched to fill the page, the share button's visibility and click are not applied, and the progress spinner is not hidden. The video card should treat these three views the same way the plain quote cards do.

VideoViewHolder binds video quotes onto a QuoteView. It sets MATCH_PARENT width and height on the layout params of quoteView.root, and it hides or shows quoteView.cardWhatsAppBtn, attaching a WhatsAppShareClick when shown. It hides the spinner in two different ways: through quoteView.feedPlayerView?.feedProgress when it disables the controller, and through quoteView.feedProgress after playVideo is requested. QuotePresenter and QuoteViewHolder work with the same QuoteView through rootLayout and cardWhatsAppShareBtn. So the names this holder uses probably no longer match the card, which would break the build or leave these views untouched.

The fix is to use the card's own names: rootLayout for the layout params, cardWhatsAppShareBtn for the share button, and feedPlayerProgress in both places that hide the spinner. Both hiding paths then reach the same view. I prefer the card-level feedPlayerProgress over reaching into the player view, because it matches how the card exposes its other child views and removes the second route to what should be one spinner. I still need to confirm that feedPlayerProgress is the view the player shows while it buffers.

Everything else stays as it is. The WhatsApp condition is untouched: isQuote, a non-null user, languageJustChanged being false, and missing intro images or text or shareOnWhatsOption being true. Every access keeps its null-safe call, so a card without one of these views is still skipped quietly inside the try block. I should also search the project for any other callers of the old names. A test should check three things. After binding, the root layout's params are MATCH_PARENT in both directions. The share button is gone when the condition holds, and visible with a click listener otherwise. The progress view is gone both when the controller is disabled and after playVideo is triggered.